BaseObserver's error handler shows its user-facing messages through the MessageUtils helper in the util package. The project is moving to the toast package's ToastUtils for these messages. The business-error text and the "bad network" notice should go through ToastUtils, with the same text, so the app uses one message helper consistently.

On error, BaseObserver prints the stack trace in some cases. It then shows a message in two cases. For a BizErrorException it shows the exception's own message. For an UnknownHostException, MyNetworkException or NetworkErrorException it shows the bad_network string resource. Both calls go through MessageUtils.show(context, text). The work around here is moving helpers into new packages, for example the logger moving to logging.Logger. So I swap the import to toast.ToastUtils and call ToastUtils.show with the same arguments. I keep the branching and message sources unchanged rather than reworking the error mapping.

I still need to check that ToastUtils.show takes a context and a String and handles a null message the way the old helper did, since getMessage() can be null. A test should confirm that each error type still produces the same text, and that other throwables show nothing.